Opening the knowledge classes list crashes when a quiz has more pages than the fixed row of page indicators in each list item can hold. The list should still show, colouring as many page indicators as the item has and skipping the rest, not crashing.

The view holder fills its `qp` list with a fixed set of page-indicator views, `qp_1` through `qp_50` as far as the names suggest, and its comment says the list holds exactly 50 entries. In `onBindViewHolder` the loop runs `i` up to `pages.size()` and calls `viewHolder.qp.get(i)` every time. So a quiz with more pages than `qp` holds makes `get` throw an out-of-bounds exception, and the whole list fails to bind.

I'll bound the loop by both sizes, so it stops at whichever of `pages.size()` and `viewHolder.qp.size()` is smaller. Adding more indicator views would only move the limit. Pages past the limit simply won't get an indicator. I'll reword the comment in the holder to describe the capped behaviour rather than warn about overflow. A test should bind a quiz with more pages than `qp` entries and check that no exception occurs and that every available indicator is coloured. A second test with exactly 50 pages should check that nothing changes at the boundary.